String-resource lookups across the app go through a helper whose name and methods (zzdy with X, Y, a0) say nothing about what they do. Anyone reading call sites in menus, web views, error toasts or showcase help has to look up the helper to learn that it just returns a string. The calls should say plainly what they fetch and from what owner, without changing any displayed text.

Call sites currently use zzdy.X(context, resId) to get a string from a Context, zzdy.Y(fragment, resId) to get one from a fragment, and zzdy.a0(this, resId) for the toolbar title in WebViewCart. Callers then chain isNotBlank, uppercase, toLongOrNull and similar onto the result, so the return type has to stay a plain non-null String. In this menu class the two uses are the visibility check for items 10 and 11, which hides them when web_form_js_link is blank, and the button label, which is uppercased with the default locale only when configurator_menu_button_texts is enabled. Neither behaviour should change.

I will rename the helper to ScreenHelpers and its methods to getString, getFragmentString and getScreenString, keeping the same package and signatures. That makes the change a pure rename rather than a move to context.getString, which would likely give different results for blank or overridden resources. Every import and call site has to change together, including files not listed here, or the build breaks. A grep for zzdy should come back empty afterwards. A test should pin down that items 10 and 11 stay hidden when the link is blank and that button labels still come out uppercased.